The view setup in WpisyFragment's onCreateView is full of explicit casts on findViewById results, such as the ProgressBar, TabLayout, Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout, EditText and ImageButton lookups. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the fragment inconsistent, because nearby fields like wpisImage and addingProgress are already assigned without casts. Please clean up these lookups so the code reads uniformly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_wpisy and then pulls out its child views. Some of them are assigned through explicit casts: spinner as ProgressBar, mSwipeRefreshLayout, recyclerView, replyContainer, nowyWpisText and dodajWpis. Others, like wpisImage, addingProgress, imageFrame, uploadingProgress and imageRemoveBtn, already rely on type inference. The TabLayout and Toolbar taken from getActivity() are cast the same way. The casts are leftovers from before findViewById returned a generic T, and they now only produce lint noise and an uneven style.

The fix is to drop the casts and let the assignment target decide the type. Both View.findViewById and Activity.findViewById are generic, so the fields and the local tabLayout and toolbar variables give enough context for inference. No wrapper helper or view binding is needed. That would be a larger refactor than this cleanup calls for. I keep the cast to AppBarLayout.LayoutParams on toolbar.getLayoutParams(), because getLayoutParams is not generic and that cast is still needed. The null check on getActivity() and on tabLayout also stays as it is.

An unchecked generic cast fails at runtime in the same way an explicit one does, at the assignment. Null results behave identically too. So behaviour cannot change as long as each field's declared type matches its view. I still need to confirm the field declarations, such as spinner being a ProgressBar and dodajWpis an ImageButton, so inference picks the right type and the code compiles. No test needs to change. A successful build, plus the fragment loading with its swipe refresh, the reply box and the add button working, is enough to confirm nothing moved.